The shared base class for our fragments is called BaseFragment2. The name says nothing about its role and sits oddly beside GFrameActivity. I want it renamed to GFrameFragment across the app so fragment and activity base classes follow one naming scheme. Fragment behaviour must stay exactly the same.

NaviFragment, the map tab that follows the device location and draws limit areas, extends BaseFragment2 from cn.com.fennevik.ui.base. It relies on that class for its context, its root view, click handling and message and response callbacks. The "2" suffix is unclear. The activity base in the same package is already named GFrameActivity, so the fragment base is moving to GFrameFragment, including its nested FragmentHandler and its SoftReference. This is a pure rename, so I'm not adding a deprecated BaseFragment2 subclass as an alias.

In this file I only swap the import and the extends clause. The @BindView fields, the AMapLocationListener implementation and the static instance pattern stay untouched. ServiceFragment, MeFragment, ActivityListFragment and LifeFragment get the same treatment. I still need to search for any remaining BaseFragment2 references, such as casts, instanceof checks or manifest and proguard entries. A clean build plus a quick launch of the navi tab should be enough to check it.